When an API Manager hotfix runs, the stop step for its services should only touch the processes that belong to this API Manager installation. A redis-server or similar process that runs from some other place on the same machine must keep running. Stopping someone else's service during a hotfix can break unrelated software, so the installer has to tell its own services apart from others.

When HOTFIX_APIMANAGER, APIMANAGER_EXISTS and APIMANAGER_INVM are true, ServersStartStopAction stops the API Manager's services. I still need to check how it finds them. Probably it matches on the process name, such as redis-server, and that would also catch a redis-server that runs outside APIMANAGER_PATH. I want the match tied to the executable's location under APIMANAGER_PATH, the datastore under database/datastore, and not to the bare name. I prefer this to a pid file because a pid file can go stale, while a path check applies the same rule to every process. Two risks need care: a sibling directory whose name starts with the same prefix, and a command line that holds a relative path. The stop commands probably go through Executes. So its reading of output, and the way it handles a command that hangs, also matter here.

The test has to pin down the contrast. It starts two shell scripts, both named redis-server, that each sleep 30 seconds. One sits inside the API Manager directory and the other sits elsewhere under the test root. It runs the action with APIMANAGER_PATH set. Then it asserts that the owned process exits within 10 seconds while the other one is still alive. The 30-second sleep means that exit within 10 seconds can only come from the stop. A finally block kills both processes so that a failing run leaves nothing behind.